Coroutine continuation classes in the bouncer middleware, and many other suspending helpers, take a project-local `Continuation1` type instead of the standard Kotlin coroutine `Continuation`. Code that passes or expects the standard type cannot meet these classes cleanly. Everything should use the standard Kotlin continuation type.

Right now `CollectorContinuation` takes a `Continuation1` from the `unnamed` package in its constructor and hands it to `InterceptingContinuation`'s super constructor. The same local interface appears in other places too: sibling continuations for `DispatchMiddleware`, in interfaces such as `SuspendAction2` and `ResultHandler`, and in `BaseCoroutine`, which implements it. A type that duplicates `kotlin.coroutines.Continuation` splits the coroutine plumbing in two. I'd rather move every signature to `kotlin.coroutines.Continuation` than add adapters or bridging casts, because adapters would leave two parallel types around.

In this file the work is just the import swap and the constructor parameter type. The `this$0`, `result` and `label` fields stay as they are. It has to land together with `InterceptingContinuation` and the other callers, probably including ones I haven't checked yet, or the super call won't compile. A test should build a `CollectorContinuation` from a standard continuation and check that resuming still reaches `DispatchMiddleware`.